The ad model's integer that decides how a click opens (web view and other cases) carries a duration name, which misleads readers of the reporting code. Separately, third-party report records are built without their event type set. Both should read and report correctly.

AdModel parses one integer from the JSON into durationSec and exposes it as getDurationSec. One use is in AdJumpHelper.openByUrlType, which switches on it to choose how to open the ad (case 1 goes to openWebView). So the value is a URL type, not a duration. The same getter feeds the adMode 9 branch in AdReportHelper. I'll rename the field and getter to urlType and getUrlType and update every caller: the jump helper's log and switch, the report parameter, and AdModel's toString. The JSON key stays the same, so parsing behaves as before. Because AdModel is Serializable, renaming a private field could break any persisted instances, so that needs a look.

In the third-party record builder, ReportEventType.THIRD_PARTY is passed to setAdModel rather than setEventType. The event type therefore probably never gets set, and the ad-model slot gets an event constant instead. The fix is to call setEventType.

Tests should check two things. First, an adMode 9 report carries the parsed URL type under the same key as before. Second, a third-party record has its event type equal to THIRD_PARTY.